Region matching when choosing the role factory is too loose. An empty region, or a fragment like "C", "N", "K" or "O", gets treated as CN, KR or COC and loads that region's role module. Only the exact region codes should select those factories.

Right now the CN and KR/COC branches call contains on the literal, as in "CN".contains(region). That asks whether the literal contains the region string, not whether the region is CN. So an empty region, "C" or "N" selects CnRoleFactory, and "K", "R", "O", "CO" or "OC" select KrFactory. A null region would throw inside contains instead of falling through. The AE and IS_GL checks above and below look like collection lookups on EsdkRegion, so they already match exact members, and I'm leaving them alone.

The fix is to compare with "CN".equals(region) and likewise for "KR" and "COC". Putting the literal first keeps it null-tolerant. Any string other than the exact codes now falls through to the later branches. A test should set region values like "", "C" and "OC" and assert that neither CnRoleFactory nor KrFactory is chosen, and that the exact codes still select them. I should also grep for the same reversed-contains pattern in the other templates.